The review reducer no longer builds against the search history block model. That model, ReviewGroup, now names its nested item type differently, but the reducer's item-removal handling still refers to the old name. The reducer should use the model's current item type, and removing a history entry should behave exactly as it does today.

On ReviewMessage.ItemRemoved, the reducer walks the suggestion blocks. For each ReviewGroup it keeps only the items whose id does not equal the message's itemId, so every match goes, not just the first. It then copies the group with the filtered list. If the copy still has items it replaces the block; otherwise the else branch runs. The logic is fine. The problem is that the casts and the generic arguments name ReviewGroup.ReviewGroupItem, while the model now declares its nested data class as ReviewGroup.Item, with a String id and text. I could add an alias that keeps the old name, but that leaves two names for one type. It is cleaner to switch the three references to the model's name and leave the filtering, the copy and the empty check as they are.

The model's id is a non-null String, so the comment about null ids matching each other probably no longer applies. Intrinsics.areEqual still handles that case either way. Other references to the old nested name elsewhere in the project still need a look. A test should pin down three things: every item with the removed id is dropped, other items and other blocks are untouched, and a group left empty goes through the else path.